The chat message holders use numbered local names such as layoutParams1, layoutParams2, params1, drawable2 and drawable3 for layout parameters and drawables. The names hide which view each one belongs to, which makes the sizing and tinting code hard to read and review. Give these locals names that say what they hold, with no change in behaviour.

In the voice receive holder, the content_rl block reads the RelativeLayout's layout params into layoutParams1. It sets the width to `with` plus 22dp and the height to `height` plus 24dp, then writes them back. Further down, the frame-tinting code takes the ImageView's current drawable as drawable3 and tints it with themeColor2. Nothing in this file needs the numeric suffixes. They only tell apart locals that share a purpose, and they make it look as if a layoutParams1 or drawable1 exists somewhere. I rename them to rlParams and drawable.

Elsewhere the same scheme gives clParams and rlParams to the ConstraintLayout and RelativeLayout params, background to a bubble drawable, contentParams to content_ll, and contentIv to the video thumbnail view, replacing `Iv`. I could have reused the view names directly, but names built from the view's role plus "Params" stay short. They also match across holders, so side-by-side comparisons are easy.

Before renaming, I need to make sure nothing else in each method's scope already uses the new name. In particular, `drawable` must not shadow or clash with another local in that tinting method. That still needs a look in the full file. The arithmetic, dp offsets and tint calls must stay exactly as they are. There is no new logic to test, so compiling and running the existing sizing and tinting behaviour is enough.